The ad preference's layout code names the LinearLayout and RelativeLayout layout-param classes by their full package paths and has an over-indented branch. The wanted result is shorter, consistently styled code whose centering behaviour stays exactly the same.

When the ad view has layout params, the code sets width and height. It then centres the view by type. For linear params it sets gravity to Gravity.CENTER_HORIZONTAL. For relative params it adds the RelativeLayout.CENTER_IN_PARENT rule. The problem is only noise. The casts and instanceof checks spell out android.widget in full, even though RelativeLayout.CENTER_IN_PARENT is already used unqualified in the same branch. The gravity line is also indented one level too deep. I switch to the short class names and fix the indent. This matches the rest of the cleanup, such as using Intent.EXTRA_* and plain this in place of MainActivity.this.

RelativeLayout is clearly imported already. LinearLayout may not be, so I still need to check the imports and add android.widget.LinearLayout if it is missing. Otherwise the file won't compile. Nothing changes at runtime, because the same classes are tested and the same gravity and rule are applied. A compile plus a quick look at the ad's centering in both parent layouts is enough to confirm it.